The page-list fields on the shared store have names that make it hard to tell which search each one belongs to. The medicine search result page is held in `searchDiseasePageList`, while the add-drug flow keeps its page in a field named `diseasePageList`. I want each field's name to show which search flow owns it, so readers stop confusing them. Behaviour must not change.

Today `MedicineSearchCallback.ProgressData` builds a new `S_GlobalPageList` of `S_MedicineSearch` into `store.searchDiseasePageList` and unserializes the response into it. On page 1 it clears `store.searchDrugs`, even when the response is empty. When the list is non-null, non-empty and an `S_MedicineSearch[]`, it converts the entries into `S_MedicineSearchData`. The problem is only the naming. `AddDrugSearchCallback` writes `store.diseasePageList`, and the two names are close enough to mix up. This work renames the add-drug field to `addDrugPageList` and its `pendingFlag` to `addDrugEnd`, so I am renaming this field to `diseaseSearchPageList` as well. That keeps each name clearly owned by one flow.

I am not merging the two page lists into one shared field. Each callback overwrites its field on every response, so sharing one would let the two searches clobber each other. The field declaration, probably on the store class, has to be renamed together with every other reader, and I still need to check for those. A test should pin down that behaviour is identical. Page 1 still clears `searchDrugs` even for an empty response, later pages append, and a null or empty list adds nothing.